The view binding classes, including the session limit dialog binding, look up their child views through `y0_2.l`. This is a helper with an unclear name from a package under `com.google.android.play.core.assetpacks`, which has nothing to do with asset packs. That ties plain view lookup to an unrelated dependency and makes the bindings hard to read and maintain.

The bindings should look up children through the standard AndroidX view binding support instead. Their behaviour must stay the same:
- A missing required view is still reported by its id.
- A wrong-typed view still fails on the cast.
- Optional views still come back null.

Today `SessionLimitDialogBinding.bind` walks 27 required children inside a labelled `missingId` block. For each one it assigns `id`, calls `y0_2.l(id, rootView)`, and casts the result to `TextView`, `LoadingButton`, `Guideline` or `ConstraintLayout`. It leaves `bottomLine` as a plain `View`. A null result breaks out of the block, so the earliest absent view is the one reported. The same pattern appears in `FreeSpinsContentBinding`, `FreeSpinsContentClaimedBinding` and `GameInfoPopupBinding`. In the free-spins bindings every lookup is optional, and nested `FreeSpinsReelsBinding` instances are built only when their container is non-null. So the dependency on the `y0_2` helper is spread across several files, and more are probably affected.

The cause is simply that child lookup is routed through a class whose name gives no hint of its purpose and which lives in an unrelated library package. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally use it. I'll switch every call site to it, import `androidx.viewbinding.ViewBindings`, and drop the `y0_2` import.

`findChildViewById` is generic in its return type, so the explicit casts can go. The assignment to a `TextView`, `Guideline` or `ConstraintLayout` variable still compiles to a checked cast at the call site. A child whose id matches but whose type doesn't will still throw `ClassCastException` rather than being treated as missing, so the existing comments about that remain true. `bottomLine` and `rtpLinkDivider` stay typed as `View` and accept anything.

I considered wrapping the lookup in a project-local helper with a better name. That would just be another indirection. The library method is the conventional one and keeps these classes in the shape people expect.

The argument order flips: the helper took `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both arguments are differently typed, a swapped call won't compile, which is reassuring. The subtler point is whether `y0_2.l` searched exactly the same set of views. `findChildViewById` only searches the descendants of a `ViewGroup` root, and returns null if the root isn't a group. I still need to look at what `y0_2.l` does. In particular, if it could match the root view itself, a layout whose root carries one of these ids would change behaviour. The `missingId` flow, the order of checks, and the nested-binding null handling stay as they are.

Beyond these files, I need to confirm the module depends on a version of the AndroidX viewbinding artifact that provides `ViewBindings`. I also need to search the project for any remaining `y0_2` references in the other bindings, since the set of changed files goes beyond the ones I'm editing here. If nothing else uses `y0_2`, the dependency that provides it can probably be reconsidered separately.

A test should inflate or build each layout and check several things:
- With every view present, `bind` returns non-null fields of the right types.
- Removing one required child from the session limit layout makes `bind` fail with that child's id, and the earliest absent one wins when several are missing.
- Giving a required id to a view of the wrong type, for example a plain `View` where `LoadingButton` is expected, still raises `ClassCastException`.
- For the free-spins bindings, absent children yield null fields, and the nested reels binding is null exactly when its container is missing.